ComposeModeWrapper, the restart callback that picks SessionPanel, showMailboxes or ProfileHeader by mode, is typed against unclear names: A.B_2 for the content scope, U.Composer for the composer, and U.d_2 for the changed-flags helper. The sibling callbacks in app.chat, such as ActionTask, ListActionInvoker and ContentUpdater2, have the same problem. Readers can't tell what these types are, and the code doesn't line up with the Compose APIs the panels actually use. I'd like these callbacks expressed in terms of the standard androidx Compose scope, composer and flags helper, so they read clearly and compile against the Compose dependency, with no change in which panel runs or what flags it receives.

Right now ComposeModeWrapper stores its scope as an A.B_2, casts the first invoke argument to U.Composer, and computes the forwarded mask with d_2.updateChangedFlags(this.flags | 1) before calling into CallPanels. The constructor takes the scope, view model and session, then two ints. Mode is stored from the second int, and the class comment warns that swapping the two ints selects a different panel. Functionally this works. The trouble is that A.B_2 and d_2 say nothing about what they are, and the neighbouring callbacks name the same concepts differently again. ActionTask, for example, casts to U.q_2 and calls U.d_2.X. Nobody can read these restart lambdas as ordinary Compose code.

Judging by how it is used, the scope is the receiver of column-based panel composables, so ColumnScope is probably the right type. The composer is androidx.compose.runtime.Composer, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or wrapper types that keep the existing names and delegate to the runtime. That would just leave another layer of indirection. Pointing directly at the library types is simpler and matches what the CallPanels and ScreenComposables signatures will need to accept.

The field type, the constructor parameter, the flags-helper calls in all four branches and the imports must change together. Nothing else in the switch moves. Each branch still unboxes the Integer argument and ignores it, still ORs bit 0 into the saved flags, and still passes the same state, view model and session. The constructor's parameter order stays as it is, so the flags-before-mode warning remains accurate. The same retyping has to land in ActionTask, ListActionInvoker and ContentUpdater2. It also has to land in CallPanels.SessionPanel, showMailboxes, ProfileHeader and the other callees, because a mismatch between a callback's ColumnScope field and a callee still expecting A.B_2 would not compile. I still need to check every other construction site of ComposeModeWrapper so that callers pass a ColumnScope.

A test should fix the dispatch table: mode 0 calls SessionPanel, modes 1 and 2 call showMailboxes, and any other value calls ProfileHeader. It should also check that the mask handed on is updateChangedFlags(flags | 1) whatever the incoming Integer is, for example a saved flags value of 4 arriving as the result for 5. The constructor ordering deserves a test too, so that a swapped pair of ints is caught.